In the upload activity, the two places that save a bitmap to a JPEG file in the cache before uploading leave the file stream open if compressing or flushing throws. That leaks a file handle each time it happens. The stream should always be closed, whether or not writing the image succeeds, and the upload flow should otherwise behave the same.

Both image-saving paths, the one that sends "UpLoadpic" and the one that sends "ModifiyLoadpic", wrap a FileOutputStream in a BufferedOutputStream and then call bitmap.compress, bos.flush and bos.close in sequence inside an outer try. If compress or flush throws, control jumps to the outer handler and close is never reached, so the descriptor stays open until the object is finalized. Users who retry uploads repeatedly could pile these up.

I'll put compress and flush in an inner try and move bos.close into its finally, in both methods. I'm not switching to try-with-resources because it would need an API level the project may not target; that needs a check, and try/finally is safe regardless. The outer try and its handler stay as they are, so an exception from close itself, or one rethrown after close, still reaches the same handler. The RequestParams setup after the write still runs only when the write succeeds. A test should force flush or compress to throw and check that the stream is closed, and also check that the normal path still produces the file and sends the request.